The screen size is spelled under too many names. Game has separate screen and canvas dimensions with hardcoded 240 and 320, and the shared constants add further aliases. Readers can't tell whether these ever differ. The size should come from one source, with one name per axis.

In Game, screenWidth/screenHeight and canvasWidth/canvasHeight are all literal 240 and 320. The RenderTarget is built from the canvas pair. Meanwhile GameConstants already defines SCREEN_WIDTH and SCREEN_HEIGHT, plus the aliases METRIC_SCREEN_X/Y and rw, and WorldMap and Actor use those aliases interchangeably. The values match, so nothing is visibly broken. But someone changing one copy would silently desynchronise the others. I'll make Game's pair derive from GameConstants, drop the canvas pair, and build the screen from screenWidth/screenHeight.

I'm keeping Game.screenWidth/screenHeight rather than deleting them in favour of the interface constants. Game doesn't implement GameConstants, and callers already reference Game.screenWidth. Every canvasWidth/canvasHeight user then has to move. WorldMap's setClip in the map-loading path is one, and any others still need a search. The METRIC and rw aliases go too, along with the TEAM_* array aliases. Actor's private screenWidth copy goes, and its comment about static-initializer order becomes moot. A check should confirm the render target and clip remain 240 by 320, and that the camera centre stays at 120, 160.